Loading-indicator calls across the beautify editors, including the hairstyle colour state, still go through the MessageBus shortcut methods. Every caller should use the singleton's own show/hide loading calls so there is one entry point. Loading must still appear and disappear exactly as it does now.

In HairstyleColorState the loading indicator is shown inside the try block, just before the bitmap is read and landmarks are detected. It is hidden after selectHairInList. That runs on both the success and the failure path, and then the editor view is invalidated on Main. I want to keep that ordering exactly and change only how the indicator is reached: through MessageBus.INSTANCE with showLoad and hideLoad. The no-argument showLoading maps to showLoad(null, true). Callers elsewhere that passed false, such as SkinToneComposeController and WhitenFixComposeController, map to showLoad(null, false), so the plain form was presumably the true default. I pass null as the first argument everywhere because the old calls supplied nothing there, though what that parameter means is unclear to me.

Rewriting these calls one by one, rather than keeping the shortcuts, means every controller calls the singleton the same way. That includes the crop fragment, the one-key and thin-body controllers, and the others. The remaining files still need a search so no old call is left behind.

A test should check that the indicator is shown once and hidden once when detection succeeds and when it fails. It should also check that invalidate still follows.